Two screens on the share page misbehave when their network replies arrive. If the user leaves the promotion screen before its QR code URL comes back, the reply still tries to draw the QR code into a screen that no longer exists, which can crash. On the ranking tab, a pull-to-refresh changes the rows the list is showing from a background thread, before the list is told, so the visible list can go out of step with its data. Both screens should only act on a reply while they are alive, and list contents should only change on the main thread.

In ShareFragment, the QR URL request ends in handler_adapter1. On message 0 it closes the progress HUD and calls ShowEwm with msg.obj. Nothing checks that the fragment still has an activity. If the page is paused, stopped and destroyed while the request is still in flight, ShowEwm runs against a detached fragment. A guard on getActivity() != null before ShowEwm is the smallest fix. I keep closeProgressHUD outside the guard so the HUD is still dismissed either way. Cancelling the request in onDestroy is the more thorough option, but it needs knowledge of the request layer, and the handler-side check covers every path the message can take. While I'm in that class, newInstance is typed as HomeFragment and builds one. That is clearly wrong, so it should return and construct a ShareFragment.

In PhFragment, the loader's background code clears items and refills it for state 0, or appends to it otherwise. Only after that does it post message 0 or 1 to handler_adapter. An adapter already bound to the ListView holds that same items list, so its backing data changes off the main thread with no notifyDataSetChanged. That is the classic "content of the adapter has changed" hazard, and a reader on the UI thread can see a half-filled list. The fix is to stop touching items in the background. The loaded rows go into message.obj, and the handler does the removeAll/addAll for a reload, or the addAll for an append, before it builds the new PhAdapter or calls notifyDataSetChanged. Copying into a fresh list in the background would also avoid the mutation. But the existing code reuses the same list object for each new adapter on purpose, and the append branch relies on the same adapter's list growing, so mutating in place on the main thread keeps that contract.

Edge cases: a reload that returns null loadingItems still sends no message, as it does now. The cast of msg.obj to List<PhEntity> is unchecked but it comes from our own sender. The append path still relies on adapter being non-null, which was already the case.

For tests, I'll add a helper in the share tests that finds a fragment of a given type among the activity's support fragments. For the QR case I hold the test server's lock so no reply can go out while the activity is built with setup() and then paused, stopped and destroyed. Then I wait for the message on handler_adapter1 to be posted and idle a little. The test passes if nothing throws. For the ranking case I open the share page from the mine screen and switch the pager to item 2. I wait for list_news to have rows and remember item 0. Then I trigger autoRefresh on the ptr_frame of the PhFragment and wait until a message is posted to handler_adapter. At that point the adapter must still return the same first object, which proves the background thread left the list alone. After idling, item 0 must be a different object. Both tests lean on MallTest's awaitPosted and handler helpers.